The time-attack results test never checks that clearing a level writes the player's best time-mode level to the phone's record store. It only checks in-memory fields. A regression in saving would go unnoticed and players could lose progress across restarts. The test should confirm the stored value at each clear.

In ResultTest the time-mode flow plays "00R 01R", asserts that TotalScore is 0, waits for GameLevComplete, taps through and checks that mTLevel becomes 2. It then plays "00R 20R 01D" and expects mTLevel 3. Nothing in it reads main.mDb, so the persisted time level, which is what survives a restart, is never pinned. I want to assert READ_TLEVEL() right after each solving move sequence: 1 after the first level and 2 after the second. That proves the store tracks the cleared level, not the next one that mTLevel already points at.

I put the check before waiting for GameLevComplete, the same way the new ProgressTest does. That way it pins down that the write happens as the last move lands. This relies on the store being fresh at test start, and a wiped phone reads 0. ProgressTest also restarts the MIDlet, so Phone.start now waits for the MIDlet to end before closing the record store. That keeps reads from an old store from leaking between tests.